The class in common.config that hands out app-wide services is called AccountManager. Through it, code reaches the image thread pool, the video proxy, the logger, user state and apiConfig, and most of these have nothing to do with accounts. The name misleads anyone reading call sites such as the image-download code in GPreviewActivity. The class should be renamed to reflect what it provides, and every caller should be updated so the build and tests keep passing.

GPreviewActivity passes AccountManager.getImageThreadPool().forBackgroundTasks() as the executor for two Fresco-style subscribe calls, so its download callbacks run on that background pool. The accessors themselves are sound. The trouble is that the holder's name says "accounts" when it serves thread pools, a video proxy, a logger and config. I'm renaming the class to AppServices rather than splitting it into separate service classes. Splitting would change how callers obtain each service and make a much larger change. A pure rename keeps every accessor name and signature, and every executor, exactly as it is.

In this file that means switching the import and both call sites. The same swap is needed in BigImageDownloader, UploadManager, MediaDialogFragment, RecommendListModel, PlayerManager, MainActivity, BaseActivity (including its header comment and the apiConfig field access) and PlayerManagerTest. Any code reference I miss will fail to compile, which makes leftovers easy to find. Behaviour should not change. PlayerManagerTest still casts the pool to ThreadPoolExecutor and waits for its tasks to drain, so it should pass unchanged apart from the class name.